The telemetry tests only cover the case where the init reply turns reporting on. Nothing checks the opposite: when the init reply sets "rd" to 0, the SDK should send no step reports and should leave any crash log from an earlier run on disk rather than upload it. A regression there would go unnoticed. Also, the existing login test leaves its float window alive after it finishes, and that window can leak into later tests. Both gaps should be closed so the suite is reliable.

Today TelemetryTest has more than one scenario, and the first covers init and login. It sets "rd" to 2 in the init reply, runs initSdk and login, and waits until the "2" errmsgs and protocol 400002 reach the stub server. tearDown stops the server and restores the JVM's uncaught handler, but the float window that login shows is never removed. NoticeTest already deals with this problem. It waits for FloatManager's floatView in floatShown and then calls Entrance.destroy2 on teardown. I want the same pattern here, so I make floatShown package-visible and reuse it rather than copy the reflection code. I also call Entrance.getInstance().destroy2(game) in tearDown. Without waiting for the window, destroy2 could run before the window exists, and a later test would then remove it.

For the "rd" 0 case I need a negative assertion, which is harder than waiting for something to arrive. Polling for "nothing happened" has no natural end. So I reuse InitTest.sdkThreadDone, which I also make package-visible. It queues a marker on TaskExecutor and waits for it to run, so every request the SDK queued before it has been answered. After that, the protocols the server saw should be an empty list. To cover crash upload as well, I write an Error-*.log into CRASH_PATH under the app's package name before init and assert that it still exists afterward. The test then deletes the file itself so it cannot feed a later test.

One edge case worries me. If crash upload runs off the SDK task thread, sdkThreadDone would not cover it. That probably needs a look, though I expect the upload is queued on the same executor. The test only asserts the log is still there at that moment, so a late upload could slip past it.